The car-animation method in the Trace fragment is named `moverCar`, which is a misspelling. The same typo appears in the playback fragments alongside `startPalyback` and `distence`. I'd like the spelling fixed so the names read correctly and can be searched and grepped the same way across all the map screens, with no change in behaviour.

In Trace, the polling callback appends the newest LatLng to `tracks`, then calls `moverCar`, which animates `markerCar` toward the last element of `tracks`. Two comments refer to the method by name. One says the call must come after the append. The other, in the setup code, says the method later replaces the polyline's points. Nothing about this behaviour is wrong. The method name is just misspelled. The same typo exists in Track and MainItem_D, and fixing it in only one place would leave inconsistent names across related screens.

The method is private, so renaming it to `moveCar` only touches its declaration, the call site in the poll callback, and the two comments. The comments have to change too, or they will point to a method that no longer exists. The ordering constraint stays as it is: the append still runs before the move, and the animation target is still the last element. In the other fragments I'm also fixing `startPalyback`, `distence` and `starttiem`. `startPalyback` is public, so any callers outside those classes probably need a check. There is no new behaviour to test. A clean build, plus confirming that polling still moves the car, is enough.